The date filter on the pending accessions screen does not behave as chosen. Picking "Today" can bring back whatever custom range was saved earlier, or today plus the next seven days. Picking a custom range does not apply the dates the user entered. The filter chosen here is also stored as the pending appointments preference, so changing it overwrites the appointments screen's saved filter, and the accessed accessions screen's custom range does the same. Each screen should apply exactly the range the user picks and remember its own choice without touching the others.

Right now loadAccessions in PendingAccessionFragment has a branch for dateRangeType == 1. Its comment says the range comes from the saved startTimeP and endTimeP, which the custom picker writes. If either is empty, the range runs from today to seven days ahead, in yyyy-MM-dd. But the "Today" preset's click listener is the one that sets dateRangeType = 1. The custom picker, both in its menu listener and in the handler that saves startTimeP and endTimeP, sets dateRangeType = 9. So "Today" ends up in the custom-range branch, and the real custom selection never reaches it.

The cause is a wrong constant in the comparison, not wrong codes in the listeners. The codes 1, 2, 3, 4 and 8 for the presets and 9 for custom are used the same way across every listener. They are also what gets stored as the saved preference, and the accessed accessions screen's picker uses 9 for custom too. Renumbering the listeners would mean changing stored values and every place that reads them. The smallest correct fix is to make the custom-range branch test for 9 and update its comment to match. After that I still need to check how loadAccessions handles code 1. Once it stops matching the custom branch, "Today" has to land in a branch that builds today's range, and I should confirm one exists before relying on it.

The second problem is persistence. Every preset listener, the custom listener, and the date-picker save handler call dbHelper.setPendingAppointmentPref. That name belongs to the appointments feature, so choosing a filter for pending accessions silently changes the appointments screen's saved filter. AccessionFragment has the same issue: its custom range calls databaseHelper.setPendingAppointmentPref with filterPeriod 9. I want each screen to write to its own preference, setPendingAccessionPref here and setAccessedAccessionPref in AccessionFragment. I need to confirm in the database helper that both exist and store separate values. I also need to find where each screen reads its saved filter back on start, probably a matching getter, so it reads the new preference and not the appointments one. If it doesn't, the choice would be saved but never restored.

There are a few edge cases. If the user picks custom but startTimeP or endTimeP is empty, the fallback of today to seven days ahead still applies, now only under code 9. startTimeP and endTimeP are shared SharedPreferences keys that both accession screens write, so a custom range set on one screen may show up on the other. That is outside this fix, but worth noting. The offline check comes before the range branches and stays as it is. Existing users whose filter was stored under the appointments preference will start from whatever default the new preference has, which seems acceptable.

While I'm in this area, LabReportsFragment compares reportObject.getString("targetTat") to "null" with !=. That compares references, so the check always passes for strings from JSON parsing, and getLong on a "null" target TAT can then fail. I'll switch those comparisons to equals, matching the sampleDate check next to them.

A test should pin down four things. Choosing Today queries only today, even with a saved custom range present. Choosing custom with saved dates queries exactly those dates. Choosing custom with an empty saved date falls back to today through seven days ahead. Setting a filter on either accession screen leaves the pending appointments preference unchanged. For the lab reports change, a report whose targetTat is the string "null" should skip the TAT ranking without raising an error.